Opening a plan from the "my plans" list, or searching from it, hands the id or search type to the plan detail and search screens under a different extra key than some other plan lists use. The plan fragments send under several different keys. Every plan list should pass its plan id and search type the same way, so the detail and search screens get the value no matter which list opened them.

Right now this fragment puts the plan entity's id under ToastUtils.Extras.data when it starts PlanSummaryShowActivity. It also puts the search type 1 under the same key when it starts SearchPlanSummaryActivity. Sibling fragments use other keys for the same two values: EXTRA_DATA, KEY, KEY_PARAM, dataKey, KEY_DATA. So a receiver that reads one key probably misses the value from the lists that use another. Pushed-message openings already use Extras.ID, which makes it the obvious shared key. I'll move both calls here to Extras.ID and do the same in MyPlanFragment, SharedPlanFragment, PlanSummaryFragment, OtherPlanFragment, DepartPlanFragment, MyAttentionFragment and UnitPlanFragment. I'll also update the comment so it names the new key.

The values stay the same: the entity id, and 1 for search from this list. Only the key changes. I still need to check that PlanSummaryShowActivity and SearchPlanSummaryActivity read Extras.ID. A test should open both screens from this list and confirm that each reads the expected id or type.